The view binding classes, including ImageTextRowBinding, implement an interface that is only called v3.a_2, and they look up child views through v3.b_2.a. Neither name tells a reader what the type or the call is, and every binding in the project depends on these two odd types. The bindings should implement the standard AndroidX ViewBinding contract and use its child-view lookup helper. This makes them readable and consistent across the codebase, and usable by any code that expects ViewBinding. Binding behaviour must not change.

ImageTextRowBinding holds a RelativeLayout root plus a header and four icon/label views. Its bind method walks five ids inside a labelled missingId block. For each id it calls v3.b_2.a with rootView and that id written as a literal, casts the result, and breaks out of the block on null so the missing view can be reported. The class implements v3.a_2. The call pattern and the interface role suggest these two are probably the ViewBinding interface and the ViewBindings.findChildViewById helper under unclear names, so I would map them to the AndroidX types directly.

I am keeping the swap mechanical. The order of ids, the casts, the null checks and the break logic all stay the same, so the first missing id is still the one reported. A wrong-type view still throws ClassCastException, as before. I use fully qualified androidx.viewbinding names here rather than touching the imports. Other bindings, like ToolbarCoordinatorBinding, replace the v3 imports with androidx.viewbinding ones instead, and both forms compile the same way. I still need to check that this class's getRoot matches the ViewBinding signature, returning a non-null View. I also need to check that the module depends on the androidx viewbinding artifact.

The same replacement has to be made in every other binding that names v3.a_2 or v3.b_2. That includes ItemHeaderBinding, LoginFormBinding2, ToolbarCoordinatorBinding and LorbeTiaBinding. Once no callers remain, the v3 types may be removable, but I would check for other uses first. A test should inflate the row layout and assert that bind returns all five views as non-null. It should also bind a layout that lacks one id and check that the error names the first missing id.